IconFactory has several near-identical toolbar icon builders (createIcon, createActionIcon, createActionItem, createIconAction, createMenuIcon). TeachActivity likewise has several hint launchers (showTeaching, show, showHints). Fragments pick among them inconsistently. The icon builders should become one method, and TeachActivity should offer one call per shape of input, so call sites read the same everywhere.

CardSortFragment builds its tick icon with IconFactory.createIcon. Other fragments reach for createActionIcon, createActionItem, createIconAction or createMenuIcon. All of them take the activity, a drawable id and a click listener, so the different names add nothing. I'm folding these into a single IconFactory.create with that same argument order. Every call site then changes only its method name. Whether a lambda or a listener class like FilterTickListener is passed, it should still fit the parameter, though I still need to check its declared type.

For teaching hints, CardSortFragment calls showTeaching with one view. OneButtonPayFragment already passes a list through showHints. FreePaymentFragment uses show with one view. I'll route the list case through showTeachForViews and FreePaymentFragment's single-view case through showTeach. Here I wrap the card view in Collections.singletonList, which probably means adding a java.util.Collections import. The null check on cardView stays, since singletonList would happily hold a null. A check should confirm that hint 16 still attaches to the card view and the tick still calls saveOrder.